The spawn obstruction wrapper in the SpawnUtil mixin always passes a single fixed spawn reason, field_16459, to the POSITION_CHECK event and to the mob's own rules check (method_5979). It does this no matter why the spawn is actually happening. Listeners and the vanilla rules therefore get the wrong reason for spawns that come from other causes. The real reason given to method_42122 should reach both, so reason-dependent logic behaves correctly.

Right now merrysnow$wrapTrySpawnObstruction wraps the obstruction call (method_5957) for the mob and level, and it hardcodes class_3730.field_16459 twice. The first is the POSITION_CHECK event invocation. The second is the fallthrough call to mob.method_5979 before original.call. The comment even says that the reason argument of method_42122 gets discarded, because merrysnow$wrapTrySpawnRules skips the rules check that would have used it. So any event listener that branches on the reason sees field_16459 every time. The vanilla rules check also runs against the wrong reason, which can let a spawn through or block it incorrectly.

The wrapped operation itself only carries mob and level, so the reason has to come from the enclosing method. I'll capture it with MixinExtras' @Local(argsOnly = true) for class_3730. That avoids adding a separate injector and a shared static field to ferry the value across. argsOnly works only if method_42122 has exactly one class_3730 parameter, and I should check that before relying on it. I'll pass the captured reason to both the event and method_5979, then rewrite the comment to say so. The SUCCEED/FAIL short-circuit and the rules && obstruction ordering stay as they are. A test should spawn with a reason other than field_16459 and assert that the POSITION_CHECK listener receives that exact reason. It should also check that the rules check on the pass-through path is evaluated with that reason.